The view-binding classes under com.alvovex.app.databinding, FragmentSignupGenderBinding among them, are tied to in-house helpers: they implement binding.RootViewHolder and look up child views through views.Coroutines.findViewById. So they don't fit the standard AndroidX view-binding contract. Anything that expects a ViewBinding cannot take them, and they drag along an odd helper whose name says nothing about view lookup. Every binding class should conform to the AndroidX view-binding API and keep exactly its current behaviour. That covers which views are required, the null checks, and which view id is reported when one is missing.

Right now FragmentSignupGenderBinding implements RootViewHolder. Its bind method looks up five views in order with Coroutines.findViewById(rootView, id): signup_getstarted_title_label, singup_gender_female, singup_gender_male, singup_gender_nonbinary and textView22. Each result is cast to TextView or AppCompatButton. A null result breaks out of the missingId block, and the id variable is left holding the id that failed. The same pattern runs through FragmentSigninPhoneBinding, FragmentCreateCustomProfileV5Binding, ViewDiscoveryUnderageBinding and probably every other generated-style binding in the package. The problem is not one bug but a dependency on a non-standard interface and lookup helper, which keeps these classes from being used wherever androidx.viewbinding.ViewBinding is expected.

The cleanest fix is to make the classes implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That gives the same "find a descendant by id, null if absent" behaviour. I'm swapping only the interface and the lookup call and leaving the labeled-block control flow alone. The order of checks, the casts and the choice of reported id all stay as they are. The casts still happen before the null check, so a view of the wrong class still throws ClassCastException, as the sign-in comments note. Plain View fields such as bottom_space stay uncast. Adapting RootViewHolder to extend ViewBinding would be the other route, but it keeps the odd helper alive and brings no benefit. I need to confirm that getRoot here already matches the ViewBinding signature, since the interface requires it. The viewbinding artifact has to be on the module's classpath, and that still needs a look in the build configuration.

This has to be applied to every binding class in the package, not just these four, or some will still import binding.RootViewHolder. A test should inflate each layout and bind it, then assert that all fields are non-null and that getRoot returns the root. It should also bind a root missing one required id, for example textView22, and check that the resulting error names that id.